Image-handling code checks decoded images against the app-local BitmapImage/ImageResult types, but the pipeline hands back Fresco's CloseableImage. The resize-on-load logic in GameImageLoader should recognize real bitmaps again, so images get resized and are not silently skipped.

GameImageLoader's load listener resizes only when the tag is null or matches the url and imageInfo is non-null. It then tests imageInfo instanceof BitmapImage, casts, reads getBitmap() and takes its width and height. Other call sites, like ScreenshotSharer, ShareImageUtils and the fasthybrid BitmapCache, make the same kind of check against app.player.BitmapImage and ImageResult. Those are probably parallel types that the pipeline's results never implement. If so, the instanceof check fails, and the resize or bitmap branch is never reached. I'll switch the check and cast to com.facebook.imagepipeline.image.CloseableBitmap, which is what the pipeline's static images implement.

I could write an adapter around the local types. But the other files are moving to CloseableImage/CloseableBitmap directly, so matching them keeps one type hierarchy. The null-bitmap guard and the tag check stay as they are. The CloseableImage import is for consistency with the sibling files. Any remaining uses of BitmapImage or ImageResult elsewhere still need a look. A test should feed a CloseableBitmap-backed image and assert that the resize path reads its dimensions. It should also check that a non-bitmap image skips that path.